The missing cattle enquiry screens, including the add enquiry details panel, its containing frame, the search frame and the approve/reject view, call the application logger with bare integers for the level: 6 for routine tracing, 3 for caught exceptions, 7 for date-check failures. A reader cannot tell what those numbers mean without looking them up, and a mistyped number would silently log at the wrong level. These calls should name their level readably. Every message should still be logged at exactly the level it is today, with no change to what the screens do.

At present every call to the application logger in AddEnquiryDetailsPanel passes a raw integer as the level. Entry tracing in the constructor, manualInit, jbInit, clear, isMissingCattleFound, the validate methods, getEnquiryDetailsDTO and setEnquiryDetails uses 6. The caught exceptions in the constructor, the ParseException handler in validateEnquiryDetails and the SQLException branch in validateGDNo use 3. The exceptions swallowed around checkIsFutureDate and the registration-date comparison in the four date listeners use 7. The numbers are probably syslog-style severities, where 3 is error, 6 is informational and 7 is debug. Nothing in the call site says so, though, and anyone reading the date listeners has to guess why those failures are quieter than the others.

The cause is simply that the level argument is an int and nobody named it. I want each call to use the named constants on JalvoviaLogger instead: INFO where 6 stands, ERROR where 3 stands, DEBUG where 7 stands. That keeps the logger's existing signature and calling convention. It is a pure readability change, and every call site stays a one-token edit. A local set of private constants in this panel would be the lighter-looking alternative, but the same literals repeat across the sibling frames (AdEnquiryDetailMissingCattle, ViewApproveRejectEnquiry, AddEnquiryDetailMissingCattleSearch and probably more in the module). Defining the names once on the logger class keeps them consistent across these files. Switching these calls to java.util.logging is not on the table either. The one place that already uses it, the Logger.getLogger(...).log(Level.SEVERE, ...) call in validateGDNo, stays as it is next to the application logger call.

The key risk is silently changing behaviour. The constants must hold exactly 6, 3 and 7, or filtering thresholds would start dropping or admitting different messages. I still need to look at JalvoviaLogger to confirm the values and that they are accessible from these packages. If any threshold compares levels numerically, equal values mean nothing moves. I also need to map each literal by value, not by guessing intent. The quiet 7 on the date-check failures becomes DEBUG even though it arguably deserves more. Changing that is a separate decision and is not part of this rename.

A couple of edge cases deserve care. The logger has overloads taking a String and taking a Throwable, and both keep being called with the same second argument, so overload resolution is unaffected. The ParseException and SQLException paths still return false, and the constructor still swallows its exception after printStackTrace. Only the level expression in those handlers changes. The messages themselves, including odd ones like "close methodclose(boolean flage)" in the sibling frames, stay word for word.

Beyond this panel, the other missing cattle frames get the same substitution so the module reads uniformly. Further files in the module are probably affected too. A project-wide search for logger.log with a leading integer argument will tell me whether any call is left behind.

For testing, the most valuable check is that JalvoviaLogger.INFO, ERROR and DEBUG equal 6, 3 and 7. That check catches any later renumbering that would otherwise shift every call at once. Beyond that, I would open the enquiry panel, enter a future date in one of the date fields, trigger the GD number validation, and compare the log output against current behaviour. The same messages should appear at the same levels, with no new entries and none missing.